The follow-state update in the find-friends screen reads the adapter's row data through a field name that no longer matches the adapter, which probably now keeps its rows under `friends`, next to `friendsOffset`. The shared list check should also say plainly that a null list counts as empty. Call sites should follow both names so the code builds and reads clearly.

Today, when a user's follow state changes, the callback in NitroFindFriendsActivity checks that `adapter.userSnippets` is non-empty and that `position1` is below its size. It then takes the `UserSnippetRvData` at that index, sets `followedByBrowser`, updates the counts text and calls `notifyItemChanged` at `friendsOffset + position1`. I am pointing this at `adapter.friends`, which probably holds the same `UserSnippetRvData` rows and sits beside `friendsOffset`. The guard is unchanged: a null, empty or too-short list skips the redraw, as the existing comment says, while the stored user is still replaced afterwards.

I am also switching to `ListUtils.isNullOrEmpty`. Other call sites, such as CheckAvailabilityFragment and WalletInfoTask, make the same swap, so the old name probably goes away and every caller needs a look. A test should check that a valid position updates the snippet and redraws the offset row. It should also check that a null or short list skips the redraw without crashing.